When I tap a split-layout preset in the layout section of settings, the home window frames follow my choice, but nothing checks that the highlight on the preset tiles moves with it. The highlight should mark only the preset just tapped, so users can see which layout is active.

The existing test in SplitPresetTest loops over two preset tiles in the settings "layout" section. It checks that each tile's first child is a BarChartView, taps the tile, idles the main looper, and then checks that the home's splitLayout.rootNode is the recipe's current tree and that the slots shown match. Nothing says whether the tile visibly reflects the selection. BarChartView has a `chosen` flag, which is probably what draws the highlight, so a stale highlight on a previously tapped tile would pass unnoticed.

After each tap I will walk both labels, find each label's parent group, take its child at index 0 as a BarChartView, and assert that `chosen` is true only for the tile just tapped (j == k). Checking both tiles on every pass shows that the highlight moves and does not pile up. It also shows the first tap clears any default. I will rename the test to say it also moves the highlight. Whether the view code that sets `chosen` on tap already does this still needs a look.